The stub-server test class for live scores also tests the hub, and it does so badly. It connects a socket, pushes a score, and then merges the pushed match into today's categories by itself, calling the day page's lookup and merge helpers directly. So it proves that the helpers can merge a match. It does not prove that the live score screen keeps a day's matches up to date when the hub pushes. Hub coverage should go through the view models that the app really uses, and this class should cover only the day page's filter and chip rules.

Right now `aScorePushedByTheHubUpdatesTheLiveMatchOfToday` loads today's categories and takes the socket from `graph.appSocketProvider`, casting it to `AppSocket`. It swaps in a `HubConnectionBuilder` connection to `$base/app-live` and registers `FootballMatch` for "football-match-changed". Then it starts an undispatched wait for the first `FootballMatch` with a 10-second timeout and sleeps 300 ms. It posts a 2–1, minute "70" score for match 9001 to the stub. The merge comes after that: the test finds the category and the match itself with `findCategoryIndex` and `findMatchIndex`, and applies `updateWith`. That is the test's own version of what the day page does. If the view model stopped subscribing, or merged differently, this test would still pass. The fixed sleep is also a guess at when the hub subscription is ready.

I'm moving hub coverage into a view-model test, `LiveScoreViewModelsTest`. It sets a single-thread main dispatcher, starts the stub server, and loads the configuration into `AppPreferences`. It keeps view models in a `ViewModelStore` and waits on their flows with a timeout. A push can then be checked against what `LiveScoreViewModel` exposes, not against a hand merge. I'm not keeping both versions: the socket-level test would duplicate the new one and keep the sleep-based timing. I'm also not patching it to call the view model, because view models need the main dispatcher and store setup that this class doesn't have.

In this file the hub test goes, along with the imports only it used: `AppSocket`, `FootballMatch`, `HubConnectionBuilder`, the coroutine `async`/`CoroutineStart`/`filterIsInstance`/`first`/`withTimeout`, and the OkHttp request and body classes. `runBlocking` stays imported. The class comment should now say that it covers the day page's filter and chip rules on live scores loaded from stubs/server.py, and should point readers to `LiveScoreViewModelsTest` for the hub. `liveFilterAndChipsPickTheMatchesShown` and the server setup stay. I still need to check that `findCategoryIndex` and `findMatchIndex` have other uses here, or drop their imports too.

The new test should pin down the same facts the old one asserted, now read from the view model's state. Match 9001 ends up with goals 2 to 1 and live time "70" inside the category that holds it. The test should wait for that state, not for a fixed delay. Teardown has to clear the store before the server is destroyed, so the socket and collectors stop cleanly. It should also drain the main dispatcher before resetting it.